Tests that need a PDF with extra content, such as a link annotation or an outline, each write the file, patch it with PDFBox, import it and open it by hand. They should be able to use the shared PDF-opening test helper and tweak the document before it is imported, so the setup lives in one place.

Right now OpenPdfTest.openPdf takes the driver, a title and page texts, and opens the resulting book in PdfiumReaderActivity. PdfLinkTest and PdfTocTest cannot use it because they must change the document first. So they copy the whole flow themselves: a File under NoteCodec.defaultPath, PdfSearchRuleTest.writePdf, PDDocument.load and save, ImportBooksTest.importFromFolder, a tap on the title found through DeleteBookTest.find, a settle, and a cast of driver.current. I'll give openPdf a second parameter, a callback that receives the loaded PDDocument. When it is non-null, the helper loads the file, runs the callback, and saves before importing. Passing null keeps the current behaviour. The other options are a second overload or a separate builder, and I'd rather not add either.

Every existing caller has to pass null explicitly. That includes the read-aloud test here and the page-turn, zoom, search, highlight and theme tests. The link and outline tests become lambdas. Their own assertions, the link landing on page 3 and a chapter opening its page, should still pass unchanged. That confirms the callback's edits reach the imported file.